The two public wall flags on Actor are named as if they detect walls "behind" the actor, with unhelpful A/B suffixes. That misleads anyone reading the monster movement logic. They should get names saying which one means a wall above and which a wall below, with no change in behaviour.

Actor keeps four probe flags, and clearWallFlags resets all of them together. Two of them, wallBehindA and wallBehindB, are set by separate tile scans. Each scan walks cells in its layer and flags any tile whose low seven bits are at least 10 and not 5. The scan that sets wallBehindB also raises hazardAhead when the tile's low six bits equal 6. From the way they are used, these scans probe the vertical neighbourhood, not the space behind the actor. The "Behind" names and the A/B suffixes hide that, and in Monster2 the switch on animSet (0 reads A, 1 reads B) looks arbitrary.

I am renaming the fields to wallAbove and wallBelow rather than adding comments, because the fields are public and read directly elsewhere, so the name is what readers see. wallBehindA becomes wallAbove and wallBehindB becomes wallBelow. The mapping must be exact: the hazard-checking scan has to keep setting the lower flag. Monster2's switch needs updating in step. Any other references to the old names still need a search. A test should confirm the behaviour is unchanged: each scan sets the same flag as before, hazardAhead still comes only with the lower probe, and animSet 0 and 1 still block on the same conditions.